This delivery card file, and a number of other Compose files in the app, do not compile against the Kotlin standard library. They return `Unit.a` where the library's Java-visible singleton is `Unit.INSTANCE`. They also import and cast to `kotlin.jvm.functions.n` instead of the library's three-argument function type, `Function3`. Please make these files build against the standard library as it is. The composables, their keys and their recomposition behaviour must not change. This matters because nothing in these modules can be built, tested or shipped until the references resolve.

Every restart helper in this file calls its composable again and then returns `Unit.a`. That includes `updateSubtitleText`, `updateTitleText`, `updateDeliveryCard` and the rest. The main composable body and the `SubtitleText` semantics lambda do the same. The `DeliveryCard` body passes a content lambda to `SaltBox`. That lambda is wrapped through `p.d(470289127, true, ...)` and cast to `n`, imported from `kotlin.jvm.functions`. As far as I know, the Kotlin standard library has no `n` in that package and no field `a` on `Unit`. Its three-parameter function interface is `Function3`, and Java code gets the unit value through `Unit.INSTANCE`. So the problem is simply two names that point at nothing, and neither can resolve.

The fix is to point at the library's real names. The import becomes `Function3`, the lambda cast becomes `(Function3)`, and every `Unit.a` becomes `Unit.INSTANCE`. I do not want to add a local shim type called `n` or a holder with a field `a`. That would only hide the mismatch, and the lambdas would stop being the `Function3` that the `p.d` and `p.b` wrappers and the content slots probably expect. `Function3` has a single abstract `invoke`, so a Java lambda can still target it through the raw cast. The raw type brings unchecked warnings but leaves behaviour unchanged. The call inside the lambda stays the same: it still forwards to `DeliveryCardContent(deliveryInfo, alertBannerText, (y) scope, (r) composer, (Integer) changed)`, and key 470289127 and the trailing 54, 24576 and 14 arguments are kept. `Function0` and `Function1` are already imported by their library names, so they need nothing.

Other names in the file are unclear to me, such as `r`, `w3.a`, `p.d`, `t.j()` and `androidx.compose.ui.r`. I am leaving them alone. They are not part of this build failure, and renaming them would risk changing Compose call semantics.

The same two fixes are needed across the module. The singleton holders include `GroupedProductsComposableSingletons`, `MapLookupToolbarSingletons`, `BasketComponentSingletons`, `TextComposables`, `RecipeExpandableDescriptionBoxSingletons` and `InstantShopLoadingScreenComposables`. In those, the public static fields and their getters change their declared type from `n` to `Function3`. That is a signature change, so anything that reads `getSpacerItem()`, `getLambda224400317()`, `getPlaceholderLambda()` and similar getters needs a look to confirm it compiles. `BasketHeaderWithButtonsKt` needs the same cast fix. Other files probably use `Unit.a` or `n` too, so I want a project-wide search for both to finish the job.

For testing, the first gate is that the affected modules compile. After that, I would check the identity the code relies on. Each `update*` helper in this file should return `Unit.INSTANCE`. The singleton fields should hold a `Function3` instance, and repeated reads, such as two calls to `getSpacerItem()`, should return the same object, as the class comments promise. A UI test should confirm that `DeliveryCard` still renders under the "delivery_card" tag and that the `SubtitleText` semantics still carry the plain-string form of the subtitle.